The comment, report and order tests miss several failures that users run into. A comment or a customized-sections change sent after the session has expired should show the re-login dialog. After the user dismisses it and logs in again, the same submit must still work. On the comment list, a load-more that fails offline must not block later paging. A refresh or a return to the screen should reload page one and tell the list. A tab's list should hear of a new page only once it holds that page. In the sections grid, reusing a row view must not clear the tick on another row.

Today the comment test fills in the form and taps submit once, while logged in, and expects "点评成功". The comment-list test opens the screen through open(), pages from 15 to 16 rows, refreshes back to 15 and stops there. The customized-sections test only checks which grid cells are ticked and that saving finishes. None of these covers an expired session, a failed request, a return to the screen or row recycling. Those are the paths where the screens probably leave a button disabled, a "loading" flag set, or an adapter out of step with its data.

For the expired session I call "/app/user/logout" on the server side before submitting. Then I wait for the latest ShadowDialog to be showing and to contain delete_dialog_cancelText, so I know it is the re-login dialog and not some other dialog. I tap cancel, log in again with the same phone and PASSWORD, and submit a second time. The customized test needs the phone for this, so login() must now return it into a local.

For paging I want a load-more to fail while the device is offline. After going back online, an ordinary pullUp must still fetch page 2 and show "第0条" as row 16. If the screen keeps a "loading" flag or a page counter set after the failure, this is where it shows. After refresh I also want proof that the adapter was notified, not only that the row count settles. I probably check this with the shared observer helper in the base test, which still needs a look.

To cover a return to the screen I need the lifecycle, and open() gives me only the activity. So I build CommentList with Robolectric.buildActivity and an Intent carrying "title", call setup(), and keep the controller. I then drive pause, stop and restart, and expect the list to be told of changes and to show page 1 with 15 rows again. After that I switch to TABS[2] and register a DataSetObserver that records getCount() on each onChanged. I pull up and wait for 16 rows. The recorded count must be 16. That pins the order: the tab's adapter is notified after its data holds the new page, not before. The exact imports for ActivityController, Robolectric and RuntimeEnvironment need checking. DataSetObserver has to be imported.

For the grid, I take the view for row 0 and pass it as convertView to getView for row 1. Row 0 must still be checked afterwards. The likely cause of the bug is a CheckBox change listener that fires while the view is rebound and writes into the old position. Then I do the expired-session dance on the customized screen before the final cell toggle and save, so the save is shown to work after logging in again.

Edge cases: requests appear to run one at a time, so the offline window has to open only after page 1 has arrived. That is why I wait for 15 rows before going offline. The re-login wait checks the cancel view as well as showing, because an earlier dialog could still be the latest one. The tests should pin these points: a submit and a save that work after the user logs in again, paging that recovers after an offline failure, refresh and return that notify the adapter, notification that comes only once the data is in, and row recycling that does not untick a row.